The gesture that drags a list up at its end to ask for the next page is written twice: once as a private helper in the patient tests and once inline in the account withdrawal test. It should live in one shared place, so every screen test simulates paging the same way and a fix to the gesture reaches all of them.

Right now PatientTest holds a private static dragToEnd(RecyclerView). It scrolls to the last item and idles. Then it dispatches DOWN, MOVE and UP events at y 400, 100 and 100, spaced 500 apart in time, and idles again. AccountTest repeats the same three events inline. It reaches the end by calling row(in, R.id.rv_card, 9) instead of scrollToPosition. That bakes a magic row index into the test, and it already drifts from the patient version. Both test classes derive, directly or through MineScreens, from AppTestCase, which already provides idle() and launch().

So I am moving dragToEnd into AppTestCase as a protected static, with the RecyclerView and MotionEvent imports it needs. I am dropping the copy in PatientTest and its MotionEvent import. PatientTest keeps its RecyclerView import, probably because other code there still uses it. AccountTest then calls dragToEnd on rv_card, and its now-unused imports go. A shared helper is simpler than an extra base class for paged lists. The tests already pin the outcome: AccountTest still expects 12 rows after the drag, and the J40 tests keep calling dragToEnd unchanged.